The upload collection task works, but its code is hard to read and review. Constructor parameters and locals have meaningless names, the directory expansion uses an untyped list that needs casts on every access, and the remote path is built with clumsy string-builder code. The fragment method that creates this task also has a misleading name, since it returns a file-collecting loader rather than a callback. I want the naming and typing cleaned up so the upload path logic reads clearly, while queuing, remote paths, cancellation and the empty-selection toast keep working exactly as they do now.

CollectFilesTask walks the fragment's selected files and builds UploadEntry objects. For a directory, it asks the fragment to collect its contents into a list. Each file's path relative to that directory is then joined under targetDir plus the directory's own name, so the tree is recreated remotely. A plain file's remote path is targetDir concatenated directly with the file name. If anything was collected, the entries go to the upload manager's addUploads; otherwise a toast is shown. Cancellation is checked only between selected items.

The problem is readability. The constructor takes two parameters called str and str2, and it is unclear which is the loader tag and which is the target directory. The directory contents go into a raw ArrayList, so each element is cast to File twice per iteration. The result list is called localFiles even though it holds upload entries, and the loop variable is called localFile. The plain-file path is built with a StringBuilder around String.valueOf(targetDir). On top of that, the fragment's factory is called createLoadCallback, which suggests a callback rather than an AsyncLoader that collects files.

I am treating this strictly as a rename and typing cleanup and leaving the control flow alone. The constructor parameters become tag and targetDir, the results list becomes entries, and the loop variable becomes file. The directory buffer becomes a typed ArrayList<File> called files, so both casts go away. The StringBuilder expression becomes plain concatenation, this.targetDir plus the file name. That is equivalent even when targetDir is null, because both forms render null as "null". I am deliberately not touching the missing separator in the concatenation, the cancellation granularity, or how empty directories are handled. Those are behaviours, and mixing them into a rename would make the change harder to verify. The typed list only compiles if the fragment's collectFiles accepts an ArrayList of File. It is probably declared that way already, but that still needs a look.

Renaming createLoadCallback to createCollectLoader on the fragment means updating its caller. UploadFileCallback.onConfirm submits the loader to the upload manager, and it has to switch to the new name. I should search the project for any other callers of the old name before removing it. The factory still passes currentPath as both tag and targetDir, and I am keeping that.

A test should fix the current output so the refactor can be checked against it. A selected plain file under "/up/" should yield remote path "/up/a.txt". A selected directory should produce entries under targetDir joined with the directory name and each relative path. A selection that produces nothing should show the empty toast and not call addUploads. Setting cancelled before the first item should also end with the toast.